The SDP media-line class is named with a misspelling, "MediaAnnoucement". That spelling leaks into every file that builds or parses an SDP track and makes the type hard to find by search. It should be spelled "MediaAnnouncement" everywhere it is used, with behavior unchanged.

Right now the class in the sdp package is declared as MediaAnnoucement, with a no-arg constructor and one that splits an m-line. It is referenced by its misspelled name in several places. AVCFileParser imports it and instantiates it for the video track. SDPTrack declares its announcement field with it. SessionDescription uses it in its list, in parseTracks, nukeVideo, addElement and the getter and setter. SessionDescriptionProtocolDecoder uses it in parseMedia and the metadata loop. VeldaNoIO and RTSPMinaConnection use it too, some through the fully qualified name. This is a pure rename of the type and its constructors, done consistently so everything still compiles. Keeping a deprecated alias class would just preserve the typo.

The private field mediaAnnoucements in SessionDescription keeps its old spelling for now. It is internal, and the public accessors are already spelled getMediaAnnouncements and setMediaAnnouncements. Other files may still reference the old type name and need a search before building. A test should confirm that parsing an SDP m-line still fills content and port and adds the track as before.